The gallery menu options still depend on the older OptionsMenuController.EventHandler type and its vocabulary: isOptionEnabled, isOptionVisible, aggregator. The shared options base has moved to a new API. OwnedItemOption and its sibling delete options should build against it, with their enablement rules kept exactly as they are.

OwnedItemOption extends DeleteRemoteOption and takes an OptionsMenuController.EventHandler. It overrides isOptionEnabled and reads the selection state through aggregator. The rule is: the selection is not wholly primary-only, it contains primary-only or mixed items, and isEnabled is false. The base classes now take MenuOptions.OptionTarget and expose isAllowed, with the selection state on source. So this override no longer matches anything, and the old import probably no longer resolves.

This is a rename, not a redesign. I switch the import and the constructor parameter type, rename the override to isAllowed, and read hasPrimaryOnly, hasBoth, isPrimaryOnly and isEnabled from source. The comment moves to the new name too. ChildItemOption's rule is the complement for the primary-only case and gets the same mechanical treatment, as do PlaybackOption, MoveItemOption, DeleteItemOption and the other options. A test should check that isAllowed still returns false when the selection is fully primary-only or enabled, and true for mixed, not-enabled selections.